The recent apps adapter still loads its icons through the project's own loader wrapper, IconLoaderConfig and IconRequest. Other parts of the launcher are moving to Picasso, and the recent-app icon loading in DeferredTask is switching along with it. Having two icon-loading paths for the same "recent-app-icon" URIs is confusing, and it makes caching and theming behave inconsistently. The adapter should load both kinds of icon, resource-based and per-app, through the same Picasso-based loader as the rest of the app. Cache keys and the views it fills should stay as they are.

Today RecentAppsAdapter holds an IconLoaderConfig in its imageLoader field. In two places it builds a URI and wraps it in new IconRequest(loader, uri).into(view, null). The first is loadIcon, when the bool flag is set, using the "recent-res" scheme with the resource id and the theme key. The second is getView-style binding for items that have an icon, using the "recent-app-icon" scheme. That item URI is keyed on name, package and key, plus "t", ThemedIconUtils.generation and the theme key. The project is switching this loading to Picasso, and DeferredTask is making the same move, so this adapter should not keep its own request type.

My plan is to retype imageLoader as Picasso and turn each IconRequest construction into loader.load(uri).into(view, null). I keep the URI building exactly as it is, so the theme and generation still end up in the key and a theme change still forces a reload. I keep the non-bool path, which sets a plain resource, as it is. I considered adapting IconRequest around Picasso instead. A direct call is simpler, and the field type has to change anyway, so that is what I'll do.

Whatever builds the Picasso instance has to register request handlers for the "recent-res" and "recent-app-icon" schemes. Otherwise loads will fail silently, and that still needs a look. The constructor's assignment to imageLoader must now supply a Picasso. A test should check that both schemes still resolve to the same icons, and that a theme or generation change yields a new URI and a fresh load.